The preferences lookup in ConfigBean passes a bare literal 2 as the mode to the preferences cache, so a reader cannot tell which mode is meant without looking it up. The same class has throwaway locals, an oddly named preferences1 in the migration loop, and a misindented line in the fallback-to-user branch. Please tidy this class so the mode reads as what it is and the code is easier to follow. Behaviour must not change: same mode, same lookups, same migration of old config rows.

Right now getPreferences calls McPreferencesCache.accessor.getWithMode for a user, with PREFIX plus uid, and getByMode otherwise. Both pass the literal 2. McPreferences already has a named mode constant, MULTI_PROCESS_MODE, and it is probably what that 2 stands for. I'll use the name in both calls. Before I switch, I need to check that it really holds 2. If it holds anything else, the change quietly moves every read and write to a different preferences store.

The rest is local cleanup that keeps behaviour the same. In getPreferences, the userName temporary goes away and PREFIX + uid is passed inline. In the string getter's fallback, when a non-user value is empty, I call getPreferences(MucSdk.uid(), true) directly and fix the stray indentation. In the migration block, I chain McConfigDatabaseHelper.getHelper().getReadableDatabase() instead of holding the helper. I rename preferences1 to rowPreferences, since it holds the store chosen for each cursor row. Rows with an empty uid still go to the shared preferences and the others to the per-user store. The table is still deleted only after every row has been copied.

The fallback still runs only when the value is empty and isUser is false, so evaluation order is the same. No other file needs to change. A test should cover three things: user and non-user lookups resolve to the same stores as before; the fallback to the current user's value still fires on an empty shared value; and a configinfo table with mixed empty and non-empty uids still lands each key in the right store before the table is cleared.